SMS login has no test for the resend path. A user asks for a code, waits out the one-minute countdown, and taps "重新获取" to get a new one. We need to confirm that the resend sends a second code and that signing in with that newest code opens the main screen.

The existing SMS login tests cover asking for a code once, plus refusals for a bad number, a missing agreement and a wrong code. Nothing covers resending. After the first request the button counts down a minute, so the test has to advance the Robolectric main looper by 60 seconds before the "重新获取" button is usable again. The test then checks three things: the "验证码已发送" toast appears, sent("verification_code") reaches 2, and typing Accounts.of(gateway).lastCode into code_phone signs the user in.

Using lastCode matters. It checks that the newest code is accepted, which a first-code-only test cannot show. Whether the first code stays valid is a separate question I am leaving alone. I use a fresh number, 13800000006, so the send count is not shared with other tests. This probably needs no production change, only the new test next to the others.